The HomeworkSetView methods have names that do not match what they do. onPreviewClick refreshes the cart prompt, showSetPage opens the preview, and setTitle shows the cart list. This misleads anyone reading or wiring up the cart bar. The interface and every caller should use names that say what each call does.

In the cart view, the constructor and the event handler for code 1007 both call presenter.onPreviewClick(), which reloads the summary and answers through showPrompt. The preview button calls showSetPage(), and the detail-info click calls setTitle() with the cart count text. Those names look like leftovers that have nothing to do with the behaviour. The interface's comments already describe the real job: "Opens the preview", "Shows the cart list popup", "Reloads the summary and shows it in the cart bar". I want to rename the methods to match those comments. Changing only the comments would leave call sites like the 1007 handler reading as if a click had happened.

The interface and all implementations have to be renamed together, including isChecked, onSaveClick, onDeleteClick and getContent. So do the internal calls, such as the junior presenter's showCartList delegating to showCartDetail and onAddClick checking canAddMore. Other callers in the project probably need updating too. I will rely on the compiler to find them. Behaviour does not change, so existing tests only need their method names updated.